The order detail screen ("/my/order/detail") is still wired to the module's generated R2 id class and to older method names on AlertDialog and ZhugeTracker. It needs to build against the current id and widget APIs, as its sibling order screens now do. Its two call-phone actions, one for the customer service or supplier line and one for the salesman, must still request CALL_PHONE through the permission aspect before dialing. That gate has to hold however the build treats the annotation. The user-visible behaviour should stay as it is.

Right now every ButterKnife field in OrderDetailsActivity binds through R2.id. This covers the time bar, countdown, recycler view, bottom amount, the action buttons, the error and content panels, the toolbar, the order number and the return-number row. The dialogs are driven with showDialog, setDialogCancelable and dismissDialog, and the re-buy click calls tracker.track(). Two private methods, checkPermission and callSellerCheckPermission, carry @PermissionRequired for CALL_PHONE with rationales 1004 and rejects 1005. As written, their bodies build an ACTION_CALL intent and start it directly. Whether a permission check happens depends entirely on something outside this source applying the aspect.

The id and API changes come from the shared pieces having moved. OrderFragment and ModifySuccessActivity are being brought onto BusinessMyViewIds, setCancel, hide, and an explicit PermissionAspect call, so this activity should match them. BusinessMyViewIds documents that its literal int entries are compile-time constants, which is what @BindView requires. I'll bind to the activity_order_detail_* names, and to activity_my_order_detail_tv_order_number and activity_my_order_detail_ll_return_number for the two order-number views. Some entries in that class are plain R.id aliases rather than literals. I still need to confirm that each name I use exists there and points at the right view in the layout. The dialog renames are mechanical: showDialog becomes show, setDialogCancelable(false) becomes setCancel(false), and dismissDialog becomes hide. The tracker call becomes track2(). I'm inferring that these are the current names from the sibling files, so they still need a check against AlertDialog and ZhugeTracker.

For the permission gate, I'll do what ModifySuccessActivity does. The annotated method keeps its signature and annotation. Its body becomes a hand-off: it makes a JoinPoint from a static part built in a static initializer, wraps this and the join point in a closure, and passes the closure to PermissionAspect.aspectOf().checkPermission with linkClosureAndJoinPoint(69648). The dialing logic moves into a static final method that takes the activity and the join point. I could instead have called a runtime permission helper directly. But that would bypass the rationale and reject codes the aspect already handles, and it would differ from the sibling screens. ModifySuccessActivity names its body method checkPermission_aroundBody0. Here I'll overload the original names instead, so the static checkPermission and callSellerCheckPermission take (OrderDetailsActivity, JoinPoint). The parameter lists differ, so Java resolves each call without ambiguity.

Moving the body into a static method means every instance access has to be qualified. That includes resp.ifDirectDelivery, resp.phoneNumber, resp.salesmanContactInfo, the resp used in the log message, and startActivity. All of them go through the activity parameter. The two method signature descriptors must name the class as com.ixvoro.business_my.order.detail.OrderDetailsActivity, with modifier "2" and return type "void". Each method gets its own static part field, ajc$tjp_0 and ajc$tjp_1, with its own static block.

There's more to write before this compiles. CheckPermissionClosure and CallSellerCheckPermissionClosure have to exist. Each needs to unpack the activity and join point from its state array and call the matching static body. I also need to remove the R2 import, add the aspect, JoinPoint, Factory and BusinessMyViewIds imports, and make sure nothing else in the file still refers to R2.

A test should check that each bound view resolves after binding. It should confirm that the cancel-order and not-received dialogs can't be dismissed by tapping outside. On the permission side, it should show that tapping either call action goes through the aspect, so no dial happens without CALL_PHONE. When the permission is granted, a direct-delivery order must dial resp.phoneNumber and any other order must dial 400-000-0000. An empty salesman contact must show the "业务员联系方式异常，请重试" toast and start no activity. Confirming receipt on a direct-delivery order must hide affirmDialog, while other orders navigate to "/my/order/receivesuccess". Re-buy must still record the "再次购买" event before calling buyAgain.